Several Swing dialogs and panels still use the default component names the form builder generated, such as jLabel1, jSpinner1, filler1 and scrollPane1. In the copy-fixture dialog this means the copy-count label and spinner have numbered names that say nothing about their role. Anyone reading the Finish handler or the layout code has to look back at initComponents to find out which widget is which. I want these fields and locals to have names that describe what they hold. Nothing should change about how the dialogs look or behave.

CopyFixtureDialog builds three components in initComponents: a JLabel with the text "Copy count:", a JSpinner with a SpinnerNumberModel(1, 1, null, 1), and the Finish button. The button already has a descriptive name, finishButton. The other two are jLabel1 and jSpinner1. Those names turn up in the horizontal and vertical GroupLayout groups, in the fields declaration block near the bottom, and in finishButtonActionPerformed. That handler casts jSpinner1.getValue() to Integer to get the copy count. The result is that the real logic in the dialog reads a widget whose name says nothing.

Nothing is broken here. The numbered names are simply left over from the generated form. I will rename jLabel1 to copyCountLabel and jSpinner1 to copyCountSpinner. These names follow the label text and the handler's own local copyCount, and they pair with finishButton. Both fields are private, so code outside the class cannot use them directly.

I am choosing a plain rename over rewriting the form, for example putting a helper method on the spinner or rebuilding the layout by hand. A rename leaves the GroupLayout structure, the gaps (18, 18, 18), the 123 default size and the spinner model as they are. That is the point of the task: the look and behaviour stay the same. The block is marked "Variables declaration - do not modify". Tools that regenerate this section probably also track the names in a matching form file, so that file probably needs the same renames, or the builder will bring back the old names. I still need to check whether a form file exists and update it.

The same cleanup applies to the other panels. In DurationEditorPanel, the "m", "." and "s" labels become minuteUnitLabel, decimalPointLabel and secondUnitLabel. In TransferTabPanel, the horizontal glue becomes discoveryGlue, the two 2-pixel struts become scanButtonStrut and connectButtonStrut, and the "Connected to:" label becomes connectedLabel. In FixtureTabPanel, the two local scroll panes become factoryScrollPane and fixtureScrollPane. Each rename must cover every use, including the layout groups and the add calls, because a missed use will not compile.

The only cases to watch for are references I might not know about: reflection, name-based lookups, and component names set through setName. The change only touches Java identifiers, not setName values, so anything looking components up by name is probably not affected. A quick project-wide search for the old names should confirm that nothing else uses them.

On testing, a compile proves the renames are complete. A useful behavioural check is that the copy-count spinner still starts at 1 and will not go below 1. The Finish handler should still place the first copy at the original's patch index plus its channel count; for a fixture at patch 10 with 4 channels, that means copies at 14, 18 and 22. The layout should also still show the label and spinner side by side above the right-aligned Finish button.